Tapping a day in the Persian date picker is tied to the old bottom-sheet picker and its calendar fragment and grid adapter. Now that the picker is a dialog that pages through months, the day-click handling has to talk to that new dialog and its calendar. Tapping a valid day in the shown month should update the selection. It should also turn the confirm button on or off to match whether the selection is complete, and redraw the month pages. Until this works, users cannot pick a date with the new dialog.

In its default mode, the click listener treats its owner as a MaterialCalendarGridView and its payload as a MonthAdapter. It takes the grid's adapter as a CalendarGridAdapter and ignores positions outside the shown month. For a day inside it, it checks the day against the fragment's date validator and range validator. That fragment is reached through the CalendarCallback and typed as DatePickerFragment. If the day passes, the listener notifies the selection listeners and refreshes the DatePickerBottomSheet behind each one. Last, it pokes the month and year RecyclerView adapters through a method called d(), whose meaning is unclear from the name.

The types it names no longer match what the picker now uses. CalendarCallback now holds a MaterialCalendarFragment<*>. MaterialCalendarGridView.getAdapter() now returns MonthGridAdapter?. The dialog registers SelectionChangedListener(this) with the calendar fragment's onSelectionChangedListeners, so that listener's picker field is probably a PersianDatePickerDialog. I still need to check SelectionChangedListener to be sure of its field type. The function type also has to be kotlin.jvm.functions.Function1, which is what the Kotlin side produces. What the adapters need after a selection change is a full rebind, so I will call notifyDataSetChanged() and drop d().

I could add an interface over the old and new fragments and pickers. I see no reason to, because the listener reads plain fields directly. It uses calendarConstraints, onSelectionChangedListeners, recyclerView and yearSelector on the fragment, and confirmButton, dateSelector and refreshSelection() on the dialog. The new classes expose these as @JvmField members or public functions. So I will repoint the types and leave the control flow untouched. I still need to confirm that MonthGridAdapter offers month.firstPositionInMonth(), lastPositionInMonth() and getItem(position) returning Long, since the range check and the day lookup depend on them.

Some edge cases matter. yearSelector is documented as the years view, and this calendar pages through months only, so it may well stay null; the existing null check has to remain. confirmButton is set to null in the dialog's onDestroyView, and the comment warns that a picker whose confirmButton or dateSelector was never set throws. The ordering and null handling around refreshSelection() therefore stay as they are. The Intrinsics.checkNotNull calls on the adapter and the item also stay.

A test should cover several cases. Tapping an in-month day that passes both validators should update the selector, enable the confirm button once isSelectionComplete() is true, and refresh the months adapter without crashing when yearSelector is null. Tapping a position outside firstPositionInMonth() through lastPositionInMonth(), or a day that either validator rejects, should change nothing.